Several view-binding and UI classes look up views through `R.ViewIds.*` instead of the standard `R.id.*` constants the rest of the code uses. This inconsistency probably keeps the project from compiling. Every view-id reference should use `R.id` so these screens build and bind their views again.

In LayoutMessageLongClickMenuBinding, the bind method walks the `missingId` block and assigns `id` from `R.ViewIds.tv_copy_message_bt`, `tv_delete_message_bt`, `tv_resend_message_bt` and `view`. Elsewhere, even in the same adapters, lookups go through `R.id` (for example `R.id.tv_date` and `R.id.iv_avatar`). `R.ViewIds` is an unclear name that the rest of the project does not use, so these references probably do not resolve. The fix is to point each one at `R.id` with the same resource name. The copy, delete, resend, view lookup order stays unchanged, so the exception still names the first missing view.

The same swap is needed in the other bindings, adapters, fragments, the dialog and GameLoadingHolder. The bare numeric ids such as 2131363137 stay as they are. A check should confirm that the project compiles and that inflating the long-click menu binds all four views without throwing.